ServiceLines quietly swallows IOExceptions during POF serialization and deserialization. It only logs them, so a corrupted or incomplete object can be cached or read back with nobody noticing. Such failures should be surfaced to the caller so bad cache entries aren't treated as valid.

Right now both POF methods in ServiceLines, the reader path (which ends with setServiceline from readCollection at index 3) and the writer path, catch IOException, log it through VodafoneLogger and return normally. A failed read therefore leaves the object half-populated: the service line list keeps whatever value it had if reading stops before index 3. A failed write gives the cache layer no signal at all. The problem is that failure is turned into silent success.

I'll keep the log call and its message as they are. After the log, I'll rethrow the exception wrapped in an IllegalStateException, with the original as the cause. The interface methods probably don't declare IOException, which would explain why it was caught in the first place. An unchecked wrapper leaves the signatures unchanged and still carries the cause. The comment in the read path should say the exception is now rethrown. Callers that relied on the silent behaviour probably need a look. A test should make the POF reader and writer throw IOException and check that IllegalStateException propagates with that cause.